Two problems in the shared utilities. An ID string is built with a hex-prefixed value even when the ID is the "not applicable" placeholder, so users see a meaningless hex suffix. Centering a dialog over a parent window throws when that parent is not yet visible on screen. Both should behave sensibly.

In the ID formatting routine, the hex portion (starting with the PROFILE_ID_HEX_PREFIX resource string) is appended whenever id differs from SET_DURING_INITIALIZATION. NOT_APPLICABLE_ID is a placeholder too, so formatting it as hex just prints junk. I'll widen that condition to skip both placeholders rather than special-casing it elsewhere. A test should check that NOT_APPLICABLE_ID produces no hex prefix and that real IDs still get one.

In the dialog positioning code, xStart and yStart come from parentWindow.getLocationOnScreen(). That call fails when the component isn't showing, which happens if a dialog is positioned relative to a parent that hasn't been displayed yet. I'll keep the on-screen location when isShowing() is true, since that handles nested or offset parents, and fall back to getLocation() otherwise. Wrapping it in a try/catch would also work but hides intent. A test should position a dialog against an unshown frame and expect no exception.